Writing a SubMapInfo to JSON emits its "id" and "type" fields through an unclear writer method `a`, while every other field uses a named field writer. Both fields should be written as plain string fields, so the output reads back consistently and matches the other fields.

Today writeSubMapInfo writes "name", "enabled" and "updateTime" with the JsonWriter's named methods (writeStringField, writeBooleanField, writeNumberField). "id" and "type" go through a method called `a`. It is unclear what `a` emits, and it probably no longer matches what the reader side expects. The id is already turned into a string with toString(). The type is written by its enum name, and the comment says it is read back with SubMapType.fromName. So both values are plain strings, and writeStringField is the natural call. The node writer elsewhere uses the same call for its "type".

I am only switching those two calls. The field names and values stay as they are. I should still check whether `a` is used anywhere else on JsonWriter before deciding whether it can go. A test should write a SubMapInfo and read it back, and check that "id" and "type" appear as JSON strings and that the type resolves through fromName to the same enum value.